The home feed adapter's ad and view-holder code refers to types under unclear short names rather than the real RecyclerView and Google Mobile Ads classes. That makes the ad row hard to read, hard to check against the SDK documentation, and hard to build against the current ads library. The ad banner rows in the home feed should use the standard Ad Manager view, request, size and listener types, and the view holders should use RecyclerView's normal holder type. Behaviour stays the same: load the ad, and hide the row when loading fails.

Right now HomeAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2, and every holder (AdHolder, CategoryHolder, ViewPagerHolder) extends RecyclerView.a0_2. The bind method e, the create method g and the nested ContentAdapter.ItemClickListener callback all pass that same a0_2 type. In the AdHolder branch of e, the adapter clears adContainer and builds a j9.b_2 view. It sets its sizes from adItem.sizes as an i9.f_2 array and its unit id from adItem.adUnitId. It then builds a j9.a from a j9.a.a_2 builder and hands it to adView.b, and attaches an i9.c_2 listener whose d(i9.j) override hides adHolder.a_4. Judging by how the calls are used, these are the Ad Manager banner view, its request and builder, AdSize, AdListener and LoadAdError, and the holder type is RecyclerView.ViewHolder. Under the unclear names none of that can be read or checked against the SDK.

The need is readability and building against the real APIs. The sibling fragments (CategoryFragment, SearchFragment) and CardAdListener are moving to AdManagerAdView, AdManagerAdRequest, AdSize, AdListener and LoadAdError. HomeAdapter has to match them so that shared types line up. That matters most for ContentAdapter.ItemClickListener.onItemClick, whose holder parameter must be the same type on both sides, and for whatever element type adItem.sizes holds.

I'll import the ads types and swap each use one for one. The view becomes an AdManagerAdView, and the request is built with AdManagerAdRequest.Builder and passed through loadAd(requestBuilder.build()). The listener becomes an anonymous AdListener that overrides onAdFailedToLoad(LoadAdError). I could wrap the ad setup in a helper, or reuse CardAdListener, which does the same hide-on-failure work. But CardAdListener is typed to ContentAdapter.AdHolder, not this adapter's AdHolder, so reusing it would mean reshaping types. A plain rename keeps this a mechanical step with no change in behaviour.

I'm keeping the behaviour as it is. The call order stays the same: the load is started before the listener is attached. The failure path still hides adHolder.a_4. The old error field read, adError.e, becomes adError.getMessage(). The redundant toArray call whose result is discarded stays, now with an AdSize[0] array. The local logLevel reads in the category branch, the ad branch and the failure callback switch from AppUtils.logLevel to AppUtils.NONE, as the other files do. These values are never used, so the switch changes nothing at runtime, but AppUtils has to expose NONE for this to compile. I'll check that. I'm leaving the adapter's own base type RecyclerView.e_2 and the method names e and g alone for now, since they depend on how the RecyclerView dependency is declared.

Outside this file, whatever declares adItem.sizes (AdItem) probably needs its element type changed to AdSize, or the toArray calls won't compile. ContentAdapter's ItemClickListener and AdHolder must move to RecyclerView.ViewHolder, and the MainCallback onItemClick signature likely too. The Gradle setup has to pull in a Play Services ads version that has the admanager package. Those files still need a look to confirm they match.

For tests, the key point is that the project compiles with these types end to end. Beyond that, a test binding an AdItem should confirm that adContainer is emptied and gets an AdManagerAdView with the item's unit id and sizes. Firing onAdFailedToLoad with a LoadAdError should set adHolder.a_4 to GONE. A click on a nested item should still reach MainCallback.onItemClick with the outer position.